The feedback screen tests are hard to scan and one of them can hang the suite. The test names are long sentences, and some fixtures carry descriptive values ("not-on-server", a fully timestamped log zip name, a file variable called `video` that is really a jpeg). Worse, the test that leaves the form before the reply blocks both threads of the shared `FeedBackManager` executor on a latch with no time limit. If that test fails before the latch is released, later tests stall. I want short, plain names, neutral fixtures, and a wait that cannot outlive the suite.

The test that closes the form before the server answers fills both request threads of `FeedBackManager.getInstance().executor` with tasks that call `slow.await()` and return null. It then clicks submit and destroys the activity, probably releasing the latch afterwards so the queued submission can run. The executor is a singleton shared by every test in the process. If anything between the submits and the countdown throws, both threads wait forever, and any later test that needs the executor hangs instead of failing. That is the real defect here. Everything else is readability.

The smallest fix is to bound the wait inside the blocking task itself: `slow.await(20, TimeUnit.SECONDS)`. That returns a boolean, so the lambda becomes a one-line Callable and the explicit `return null` goes away. I prefer this to wrapping the test in try/finally around the countdown. The bound holds even if the test thread dies at an odd point, and it keeps the body short. Twenty seconds matches the limit the backend test already uses on its `answered` latch, so the two suites give up after the same time. The only new import needed is `TimeUnit`. The timeout is long enough that on a normal run the latch is released well before it fires, so the scenario it models stays the same: the reply arrives only after the form is gone. I rewrite the comment to say exactly that, rather than talking about a "slow server".

The renames keep each test's subject and drop the trailing clause that restates the assertion. For example, `leavingTheFormBeforeTheReplyKeepsTheRecord` becomes `replyAfterLeavingTheForm`, `textCutInsideAnEmojiKeepsTheForm` becomes `textCutInsideAnEmoji`, and `largeDraftSentFromHistoryOnMobileDataAsksFirst` becomes `largeDraftFromHistoryAsksFirst`. The assertions already say what is kept or asked, so no meaning is lost. The same style applies to the companion backend test, `burstOfRequestsIsQueued`, where the latch becomes `done`.

Fixture values change too. The typed feedback text becomes "left too soon". The local `video` in the oversize-file test becomes `big`, because it is a jpeg registered through `MediaStore.Images`. That test's comment now says plainly that `available()` tells nothing about a streamed file's size. The refused-reply test uses topicId "9" instead of "not-on-server", in the same numeric form as the "7" used by the server-status test. I still need to check that nothing on the path to the refusal depends on the old string, for example a stub keyed on it. Otherwise the test would stop exercising a refusal.

The stale-zip fixture changes from `Log_20200101_000000.zip` to `Log_old.zip`. The point of that test is that a draft sent without logs must not pick up an older archive from `upLoad`. I need to check how the upload code selects zips. If it filters on a timestamp pattern in the name, the new name would no longer be a candidate and the test would pass trivially. It has to stay a file the code would otherwise grab.

No production code changes. What the tests should still pin down is unchanged: no old zip is attached to a log-less draft, and the emoji-cut text is exactly 1000 chars. A recreated activity holds one question fragment, and the picked date is the time sent. Recycled history rows show only their own state, files over the limit are refused whatever the stream reports, and large drafts from history ask first. The one addition is that the blocked executor frees itself within the bound, so a single failure cannot hang the rest of the run.